The column grid drifts when a RecyclerView is shown again. After being removed and re-added, it should work out its column count from the count it was configured with, not from the count it last adjusted to. Otherwise a redisplayed list can end up with different columns each time.

Today the field spanCount is used as the fallback count, and the setSpanCount override keeps it in step with the superclass. But where the recycler view reference is set, the code overwrites spanCount with calculateSpanCount(spanCount) and then calls setSpanCount. The global layout listener also calls setSpanCount through getLayoutManager(), which reaches the override too. Both paths replace the configured base with the adjusted value. On the next layout pass, for example after the view is removed and added back, calculateSpanCount starts from that adjusted count, so the result can shift.

I want to leave the override alone, because a user calling setSpanCount should still change the base. The internal adjustments should go straight to super.setSpanCount, and the listener should use ColumnGridLayoutManager.super.setSpanCount. I also need to reword the field's comment to match. A test should detach and reattach the view in landscape and check that the count stays 4.